The schedule list screen misbehaves when loading data. Pulling down to refresh clears the rows, but the list view is not told, so it can briefly show stale or inconsistent content. Every load starts a fresh Volley queue that is never shut down. If loading a later page fails, the page counter still points past it, so the next "load more" skips that page. Refresh, paging after errors, and leaving the screen should all behave cleanly.

Right now `onPullDownToRefresh` calls `datas.clear()`, resets `totle` to 1 and fires `getJSONByVolley`, but the adapter is never notified of the clear. The ListView can therefore hold a view of rows that no longer exist until the response arrives and appends. I'll call `adapter.notifyDataSetChanged()` right after clearing. Separately, `getJSONByVolley` calls `Volley.newRequestQueue` on every invocation. Each of those queues starts its own dispatcher threads and nothing stops them. I'll keep a single `requestQueue` field, create it lazily on first use, and stop it in the teardown method where `dia` is already dismissed. Building it in `onCreate` would also work, but lazy creation keeps the change local to the request method.

The paging problem lives in the error listener. Pull-up presumably increments `totle` before requesting, so a failed page N leaves the field at N and the next pull requests N+1. In the error callback I'll decrement the field. To do that, the page parameter must be `final` so the anonymous listener can read it. The parameter shadows the field, so the field has to be reached through `ScheduleActivity.this.totle`.

There are edge cases. I only roll back when the failed page is greater than 1, so the counter can't fall below the first page. I also only roll back when the field still equals the failed page. That way a refresh that reset it to 1, or a newer request, isn't undone by a stale failure. A test should check that a page-2 failure makes the next load ask for page 2 again, that a page-1 failure leaves the counter at 1, and that repeated loads share one queue.